The view model that drives the global vault flow (OTP sending, resend timer, MPIN setup and its status sheets) is called CheckoutViewModel3, and a fragment is called CheckoutFragment2. Numbered names like these say nothing about what the classes do, which makes callers, callbacks and tests hard to read. Both should get names that describe their purpose, and every reference should follow, including the MPIN layers test.

CheckoutViewModel3 holds the global vault state. The OTP send callbacks use it to log GV_SEND_OTP_SUCCESS or GV_SEND_OTP_ERROR and to store phoneNumber. The reset path calls resetGlobalVaultState and shows the globalvault_bottomsheet. MpinUpdateCallback takes the view model in its constructor and reads showLoader, bottomSheetEvent and appContext from it. So GlobalVaultViewModel is the accurate name. The BNPL eligibility branch casts to CheckoutFragment2, which lists payment options, so PaymentOptionsFragment fits it. This is a rename only. Constructors, fields and the static resetGlobalVaultState keep their signatures, and behaviour does not change.

Every import, cast and parameter type has to move together. A cast that still names the old class fails to compile, and one that reads from a stale, untyped holder fails at runtime. The other files that change probably need a check for leftover references. In the layers test, the sheet helper should take a GlobalVaultViewModel, and mpinResultIsSuccessSheetInlineErrorOrFailureSheet should build one from context and pass it to MpinUpdateCallback. The test should keep asserting the same success sheet, inline error or failure sheet outcomes, so it confirms the rename changed no behaviour.